The rule that stops the shared 102s server when its last channel goes away is written out twice in the channel service. The update path has a dense one-line stream filter, and the delete path has a longer loop-and-filter version of the same check. The two copies can drift apart, and the update copy is hard to read. I want a single definition of "stop the 102s server on this local address if this channel is the last one there," used by both update and delete, with behaviour left exactly as it is today.

Today, when a 102s channel is updated, the service loads the stored record with getById and streams over uploadFileChannelRepository.findAll(). It keeps channels that have a non-null remote IP and local port, the same local IP and port as the stored record, and an upload user name for which StrUtil.hasEmpty is true. If exactly one such channel exists and FileConstant.nettyInstanceMap has an entry keyed "localIp:localPort", it destroys that instance and removes the key. The delete path does the same thing in a different shape. It copies findAll() into a list of channels with non-null remote IP and local port, then filters that list by local IP, local port and empty user name. It checks for a size of 1 plus a map entry, then destroys and removes.

The two are logically equivalent, but nothing keeps them that way. A 102 server serves several masters on one port, so the "last channel on the address" check is the only thing that prevents tearing down a server other channels still use. That rule should live in one place. As written, a fix to one copy, such as how the user name is treated, could easily miss the other.

I'll pull the delete-path version into a private method that takes the channel whose address is being vacated. The update path calls it with the stored record from getById, and the delete path calls it with the channel being deleted. I'm basing it on the delete-path form rather than the one-liner because it already carries the explanatory comments about StrUtil.hasEmpty and the last-channel condition, and it reads more clearly. Passing the channel in, instead of separate IP and port, fits both callers and keeps the map key built the same way as before.

It matters which record the update path passes. It has to be the stored one, not the incoming uploadFileChannel, because the server to stop is the one on the old address, and the update may be changing the IP or port. The call also happens before the repository reflects the change, so the channel itself is still counted, and "size is 1" keeps meaning "only this channel remains." I'm keeping the filter conditions exactly as they are: same null guards, same equals comparisons, same empty-user-name test. The point is a consolidation, not a behaviour change. The non-102s branches, which key the map by channel id, stay untouched.

No other code needs to change. The helper is private, both call sites are in this service, and the surrounding cache eviction and repository delete keep their current order. Imports such as ArrayList, Collectors and StrUtil are still used, now from the helper.

A test should pin down that behaviour is unchanged on both paths. With one 102s channel on an address and a registered Netty instance, both updating and deleting it should destroy the instance and remove its map key. With two channels sharing the address, neither path should touch the instance. A channel with a non-empty upload user name on the same address should not be counted, so it should not prevent the shutdown. For update, a test should change the port and check that the server on the old address is the one stopped.